HomeScreenContent's composable lambda forwards to a home screen function sitting in a grab-bag class with an unclear name and short method names. Anyone reading it can't tell where the home screen lives. The call and its doc comments should point at a clearly named home screen function.

Right now HomeScreenContent.invoke casts the composer to D.t_2, computes the changed flags with D.b_2.v(1597505), and passes config, catalog, items, title, onBack, onPick and onBackground to A2.f_2.f. The class Javadoc and the comment on items name A2.f_2.f too. That target class mixes the app root, the home screen, recipe parsing and unrelated helpers, so the lambda's purpose is unclear to a reader. The owning class is being moved into app.close as TvApp, with f renamed to homeScreen and i renamed to root. The fix here is a rename only: the argument order, the changed value and the return of Unit.INSTANCE all stay the same.

Since HomeScreenContent is probably in app.close as well, TvApp needs no import. I also update both comments so they don't go stale. Other callers need the same treatment: MultiAction calls root, and the player screen code calls TvApp.remember. Any leftover references to A2.f_2 should be searched for. A test or compile check should confirm that invoking the lambda still reaches the home screen with the same arguments.